Several shared fields in the madb module have misleading names. The field the finder service reads when it decides whether to stop is called an "unused counter", yet it records whether the user asked for a manual visit check. The poll interval is named in seconds but is used as minutes. The selected airfield id is called an "unused flag counter". The names should say what the values mean, so the service logic can be read and maintained correctly.

In _service_start the finder stops itself when the "finderenabled" setup value equals "false" and madb._unusedcounter is 0. Elsewhere, the "check for visit" menu action sets that field to 1 before it starts the finder. So the field is really a one-shot manual-check request, and the service clears it on every run that has the location permission. The next run is scheduled at DateTime.Now plus _pollseconds times 60000 ms, which is minutes, and the default is 45. I am renaming these to _manualcheck and _pollminutes. I am keeping them as ints and keeping the same 0/1 semantics, because changing the type to a boolean would touch every call site and would change behaviour in what should be a pure rename. The conditions, the StartServiceAt arithmetic and the point where the flag is reset all stay the same. The comments change so they describe a manual check request, not a counter.

The rename has to be applied in the declarations and initialisers in madb, in the menu case that sets the flag, and in every reader. _unusedflagcounter becomes _selectedairfieldid across the list click handlers, the marker click handler and the field activity, and the field activity's comments are updated to match. _logvisit's parameters are also renamed to _visitid and _afid; the insert order does not change. A test should check three things. With the finder disabled and no manual request, the service stops. With _manualcheck set to 1, it runs once and then resets the flag to 0. The next run is scheduled 45 × 60000 ms ahead.